The add/edit address screen has fallen out of step with the rest of the address feature. The manage-addresses screen now uses its own screen-specific view binding and new helper signatures, but this fragment still uses the old generic binding, the old channel bus, an old progress-observing call and an old back-stack helper argument. It needs to line up with them again. When an address is added or edited from checkout, it must still be stored, posted on "ADDRESS_CHANNEL", and the user returned to checkout with the new address showing.

Right now AddEditAddressFragment holds a `ScreenBinding` that it builds by hand in onCreateView from views it finds with ViewBindings.findChildViewById. It publishes a saved or edited address with `ChannelBus.getInstance().post(it, "ADDRESS_CHANNEL")`. It hands the result to checkout by setting `viewModel.address.value`, and it calls `setBackStackValue` with an `isDestinationBackStackEntry` argument. Its onViewCreated starts with `observeViewModel(viewModel)`. The sibling ManageAddressesFragment is moving to `FragmentManageAddressesBinding`, and its Java click listener now calls `setBackStackValue` with a plain boolean fourth argument. So the shared helpers and bindings this fragment relies on have moved, and the fragment has to follow them.

The binding is the simplest part. This screen gets its own `FragmentAddEditAddressBinding`, and the constructor call in onCreateView keeps the same order of child views: the CoordinatorLayout root, then addressNameContainer, addressNameET and so on. The toolbar still comes from `ToolbarBinding.bind`, so `binding.toolbar.toolbarTitle` keeps working. I still need to check that the generated class's constructor has exactly the order I pass. For the bus, I switch to `NYBus.get().post(it, "ADDRESS_CHANNEL")` and keep the channel key unchanged, because whatever subscribes on the checkout side listens on that string. I should confirm the subscriber has been registered with NYBus as well, or the post reaches nobody.

In both the add path and the edit path under `args.isFromCheckout`, I replace `viewModel.address.value = it` with `viewModel.preferences.updateAddress(it)`. Setting a LiveData on this fragment's own view model probably does little for checkout: right after that, the back stack is popped to `R.id.checkoutFragment` and this view model goes away. Writing through preferences stores the choice somewhere checkout can read it after the pop. The rest of that flow stays the same. First an empty "popAddressKey" value goes out, now with `navigateBacK = false`, which keeps the old false. Then the bus post, then `popBackStack(R.id.checkoutFragment, false)`. Outside checkout, the add path still pops to `manageAddressesFragment` and the edit path still goes back one step.

Progress observation becomes `observeProgress(viewModel)`, which I expect is the name BaseFragment now uses. The map-result listener becomes `observeBackStackData<Address>("address_location_selected")` so the payload type is stated explicitly. The existing `it as Address` cast and the copying of `this.address?.id` stay, so an edit keeps its id after the user picks a point on the map.

One edge case needs care. In the edit setup, `viewModel.selectedAddressType.value` now carries `!!`, so the type-switch callback works with a non-null type. If the view model can reach that point before it has set a type, this throws. I need to check that the type is always seeded before this branch runs. The new AddressActionListener guards the same value with `?: return` when saving, so the save path avoids the crash either way.

Other files change alongside this one: ManageAddressesFragment, its click listener, the back-stack and navigation helpers, and the base fragment. They need to agree on the renamed parameter and methods. A test should pin down a few things. With `isFromCheckout` true, saving or editing stores the address through preferences, posts it once on "ADDRESS_CHANNEL", sets "popAddressKey" without navigating back, and leaves checkout on top. With it false, navigation ends on the manage-addresses list for an add and goes back one step for an edit. A location returned from the map keeps the original address id.